Clearing the configuration, as happens when a new device is created or a saved file is read, can break when board windows are open, because a closing window may still rely on boards in other slots that are already gone. It should finish cleanly.

Today ClearCfg walks the slots once. For each slot with an open boardFrame, it empties that slot's anyBoard, sets it to null, and only then empties and disposes the frame. So when slot i's frame is disposed, the boards of earlier slots are already null. If disposing a frame runs handlers that touch anyBoard, on that slot or another, they probably hit a null and the clear fails. The control boards look like the likely case, since CtrlUnfr now writes controller registers. Reordering the steps within one slot would not help, because the earlier slots would still be torn down first.

So I split the work into two passes over the same slots. The first pass empties and disposes every open boardFrame while every anyBoard is still in place. The second pass empties each anyBoard, then nulls both anyBoard and boardFrame. Both passes check boardFrame against null, so slots that were never opened are skipped in both. The second pass still assumes anyBoard is set wherever boardFrame is. A test should write a rack with CtrlUnfr in the last slot to a file and read it back without errors. It should then check that a fresh rack frame is showing with CtrlUnfr in that slot.